When discovery profiles are ordered for the navigator, profiles whose ids differ only in letter case collapse into one. The later one replaces the earlier one, so a profile silently disappears from the list. Every profile should still appear, sorted case-insensitively as it is today, and none should be dropped.

Right now orderProfiles builds a TreeMap keyed by String.CASE_INSENSITIVE_ORDER. Two keys such as "Foo" and "foo" compare as equal, so the second put overwrites the first. The comment even says so. The result array is sized to profiles.length, so the lost entry probably leaves a trailing null slot, depending on how the array is filled from the map. That code still needs a look. I want to keep the case-insensitive ordering users see, but make the comparator a strict total order. So I compare case-insensitively first, and only on a tie fall back to String.compareTo. Keys now count as equal only when they are truly identical strings. Exact duplicate ids would still collide, but that is a separate question and I leave it alone.

Dropping the TreeMap for a list sort would also work. But the map is already used here, and swapping only the comparator keeps the change small. I need Comparator imported and the comment updated. A test should pass in profiles whose ids differ only in case, along with others. It should check that the output length and contents keep all of them, with no nulls. It should also check that the order is case-insensitive overall, with the case-variant ids next to each other in compareTo order.